DocumentScanJob's kind-7 branch does not compile. It builds StartupTaskCoroutine with a null continuation cast to ValueCollector, casts its listener to the wrong type, and reads a CameraPanels style by a name that does not exist there. This path needs to compile and launch its startup tasks.

StartupTaskCoroutine has one constructor. It takes a PointerInputScope, a ProgressCallback model, a nullable wd0 completion and a kind byte. DocumentScanJob's kind-7 branch calls it with `(ValueCollector) null` as the completion, and Java has no matching overload for that. That branch also casts `third` to ChangeListener while the constructor wants a ProgressCallback. So I am switching that cast to ProgressCallback. I am also adding a secondary constructor that takes a nullable ValueCollector and forwards it as `wd0?`. On the CameraPanels side, DocumentScanJob reads `chipStyle`, so I am exposing DefaultChipStyle under that name too.

I could instead change the call to pass `(wd0) null`, but other callers may use the same form, so I prefer keeping the call shape. The cast in the forwarding constructor only holds for null or for a ValueCollector that really is a wd0. The caller passes null, so it is fine today. The handler argument is an ExtendedHandler, so it still needs a check that it fits PointerInputScope. A test should build the kind-1 coroutine through this path and check that `p` copies the kind.